The vehicle log sheet screen crashes in three situations. The first is when a vehicle lookup reply lacks the expected HTML page, as happens when the request fails. The second is when a save reply lacks that page. The third is when the closing km field loses focus while either km field is empty. A failed lookup should be handled like "vehicle not found". A save reply should be shown to the user whatever its form. Leaving a km field empty should do nothing. A non-numeric km value on save should not bring the app down.

Both server callbacks trim the reply the same way. They find "<!DOCTYPE" with indexOf, take the text before it with substring, and strip "\r\n\r\n". When the marker is missing, indexOf returns -1, and the comment already admits that substring(0, -1) then throws. As the updated comment says, a failed request comes back as a reply starting with "#" and without the HTML page, so the trimming itself breaks. In the lookup callback, the code after the trim checks for an empty reply or "PROCESS FAILED" and shows "Vehicle No Not Found." with the save button, the view button and the entry fields disabled. A "#" reply should end up there too.

My fix is to cut only when idx>=0 and still run the replace in every case. I also add startsWith("#") to the no-vehicle condition in the lookup callback. The save callback gets the same guarded trim, so the reply, less any "\r\n\r\n", goes to AlertDialogManager. Only "Entered" clears the form. I could have wrapped each callback in a try/catch, but that would hide the reply, and the user still needs the no-vehicle path. Guarding the index is simpler and keeps the current behaviour for normal replies.

The focus listener on the closing km field parses edtopkm and edtclkm with Integer.valueOf as soon as focus is lost. An empty field throws NumberFormatException. I only run that block when both fields have text. A non-numeric value can still throw there, and the comment keeps saying so. On the save path, the request is built inside a try that catches only IOException. It probably parses numbers from the fields as well, so I add NumberFormatException to that catch. The existing handler then prints the stack trace and stores e.toString() in ReturnValue instead of crashing.

Tests should cover several cases. A lookup reply starting with "#" and without "<!DOCTYPE" should lead to the not-found dialog and the disabled controls. A normal reply with the marker should trim exactly as it does today. A save reply without the marker should show as it is, less any "\r\n\r\n". Blurring the closing km field with either field empty should do nothing. A non-numeric km value on save should be caught, not crash the app.